The community feed tab in the host activity opens the wrong screen. The feed slot gets the single-post drill-down, which expects to be launched for one feed post and which nothing actually opens, instead of the feed list. Users should see the list of community feed posts when they go to the feed tab. The list also needs its dependencies supplied so it can load and track the feed.

At the moment the injection block in BaseFragmentsActivity builds a CommunityFeedFragment and fills in logger, dbWrapper, layoutUtils and pendingActions. It also fetches a Gson and a PreferenceStore that it never assigns. That Java class is a drill-down for one feed post tied to request code 7423, and nothing opens it that way. So the feed tab ends up hosting a screen that was never meant to be a tab. The list belongs to CommunityFeedFragment2 in the v2fragments package, which is a FeedFragment. I'll build that instead and retype MyHostActivity.feedFragment to match.

CommunityFeedFragment2 probably reads its dependencies through different names: analytics, synchronousDBWrapper, dmu and siteIdUseCase. Those are the fields I'll set. I'm keeping the existing four assignments and copying each into the field the list uses, so whichever name it reads is filled. siteIdUseCase takes the same activityComponent.localStore() object as pendingActions. I still need to confirm its declared type accepts that object. Any other code that treats feedFragment as the old class also needs a look. A test should check that the feed tab shows the list and that all four of the list's fields are non-null after injection.